Pausing a recording that is not currently playing, for example while it is still preparing or buffering, wrongly marks the wrapper as playing, so later play/pause decisions go wrong. Pause should only switch the state to paused when something is actually playing. The wrapper must also accept the player listener that the cloud video player now passes in.

Right now pause() sets playState to STATE_PAUSED when mediaPlayer.isPlaying() is true, and to STATE_PLAYING otherwise. That second branch makes no sense. Calling pause on a prepared, buffering or already paused player reports the wrapper as playing, even though the SDK player is not running. The fix is to leave playState unchanged when nothing is playing. I keep the STATE_PAUSED transition for a playing player, and I keep calling mediaPlayer.pause() in both cases. I could have mapped the not-playing case to some fixed state, but any fixed value would lose a meaningful state such as STATE_PREPARED or STATE_BUFFERING. When mediaPlayer is null, pause() still does nothing.

Separately, the player listener now extends VideoPlayerWrapper$MediaPlayListenerAdapter. So the listener field and setListener need to use that type, or the cloud video manager cannot register it. Other callers of setListener probably need a look. A test should check two things. Pausing while playing yields STATE_PAUSED. Pausing from STATE_PREPARED or STATE_BUFFERING leaves that state untouched.